The per-shop rows in the brand detail list still inflate from the context of the holder3 view holder. That holder is being folded into a single shared holder on the brand detail item. Shop rows should keep rendering as before once the holders are unified.

In BrandDetailAdapter, the loop over MYServiceProductBranchInfo entries inflates activity_service_brand_item2sub for each shop. It does this through LayoutInflater.from(brandDetailItem.holder3.context). The other files being changed collapse the numbered holders into one holder field on the brand detail item. After that, the reference to holder3 no longer points at anything valid and would not compile. The fix is to take the context from brandDetailItem.holder instead. Each inflated row still gets the branch info as its tag. The isFirst check on shopContainer's child count still decides whether the row's dotted separator is shown.

I'm not switching to shopContainer.getContext(). That would also work, but it would depart from how the rest of the adapter obtains its context. I still need to search the adapter for any remaining holder2 or holder3 references. I also need to confirm that holder is populated before this loop runs. A test should bind an item with several branches and check two things: the same number of shop rows appear, and only the first row omits the separator.